The contracts-in-chat list has two problems. When a paged request fails, the small paging spinner keeps spinning even though an error is shown. Arbitration quotations also always take the "Counter Party" path, even when networkName is JSON null. Such quotations should list their additional charges instead, and failures should stop every loader.

In notifyError I currently call showErrorBody and hideProgressBar, and I step page back by one for a failed contract-list page past the first. The mini progress bar used for paging is never hidden, so after a failed "load more" it stays visible indefinitely. I'll add hideMiniProgressBar next to hideProgressBar and update the doc comment to say both loaders are hidden. Calling it on a first-page failure should be harmless, but I still need to check that it tolerates a bar that isn't showing.

For arbitration, the check calls getString("networkName").equals(null). That is always false for a String, so the negated condition is always true. A JSON null comes back as the string "null" and gets added as a trade item. A missing key throws. I'll switch to isNull("networkName"), which is true for both a missing key and a JSON null, so both fall through to the additional-charges branch. A test should check that a paged failure hides the mini loader, and that a null or absent networkName sends an arbitration item to the charges view instead of "Counter Party".